In the recognize activity, the listener and callback methods still use placeholder parameter names like arg0 and arg1. This covers the camera checkbox handler, the submit and menu click handlers, and the AEFaceInterface onStart, onProcess and onPrompt callbacks. The names say nothing about what the values mean, which makes the class harder to read and maintain. Please give these parameters meaningful names. Behaviour must stay exactly the same.

Several overridden methods in this activity take parameters named arg0 and arg1. The anonymous OnCheckedChangeListener on cameraCheck takes a CompoundButton arg0. The OnClickListeners on submitButton and menuLayout take a View arg0. The AEFaceInterface callbacks onStart, onProcess and onPrompt each take an int arg0 and a String arg1. None of these bodies reads the renamed parameter. The checkbox handler only uses isChecked to set cameraId. The submit handler branches on yangLao. The menu handler calls PopMenuUtils.showPopMenu with the activity and menuLayout. The three interface callbacks are empty. So the opaque names are purely a readability problem.

For the Android listeners I'll use the conventional names buttonView and v, which match the framework's own declarations. For the face callbacks, an int paired with a String reads as a code plus a payload, so I'm going with code and data. That is probably close to the interface's intent, though I should glance at AEFaceInterface's declaration to confirm. It may also be worth checking whether the other callbacks in this class already name such a pair, so the naming stays consistent. I'll leave the existing comments and method bodies untouched.

Java parameter names aren't part of the method signature, so overriding and dispatch are unaffected and no callers need to change. The one risk is shadowing. I need to make sure no field named v, code, data or buttonView is referenced inside these bodies, where a new local name would hide it. The bodies shown don't use those names. No new test is warranted beyond confirming that the project compiles and that the existing checkbox, submit and menu behaviour is unchanged.